In NewListenListActivity the `contentMaps`, `itemEnabled` and `resources` fields are raw `ArrayList`/`List` types. Reads from them need casts and fail only at runtime, and the compiler gives unchecked warnings. These fields should carry proper element types so misuse is caught at compile time.

Right now `contentMaps`, `itemEnabled` and `resources` are declared as raw collections. Wherever the activity or its adapter reads from them, it has to cast the element. Wherever it adds to them, the compiler cannot check what goes in. From the names and how the fields are probably filled, the element types look like this: `contentMaps` holds `HashMap<String, String>` rows, `itemEnabled` holds `Boolean` flags, and `resources` holds `ListenResource` objects. I'll declare those type arguments on the fields and on the `ArrayList` initialisers. I'll leave `secondaryItems` raw for now, because its element type isn't clear yet.

Adding generics doesn't change runtime behaviour. Any place that puts a different type into these lists will now fail to compile, which is exactly what I want. I still need to check every use in this class and in `ListenListAdapter`. Existing casts there become redundant and can go. Any method that takes or returns these lists as raw `List` may need its signature tightened too. A test only needs to confirm the list screen still builds and populates its rows as before.